The presenter's click handlers have misleading names that don't match what they do. For example, onHelpClicked opens sensor triggers, onNavigateBack opens device triggers, and onAddSchedule opens an arriving-home trigger. Rename them to describe the trigger each one opens, so the wiring between buttons and actions reads correctly.

Each handler in SollarixPresenter only forwards to the view. onAddSchedule shows an ArrivingHomeTrigger, onAddSimple a SollarixBaseTimeTrigger, and onAddVacation a LeavingHomeTrigger. onHelpClicked calls openSensorTriggers and onNavigateBack calls openDeviceTriggers. The names look like leftovers from a different screen. In the fragment, the secondTrigger button calling onNavigateBack reads like a bug even though it behaves correctly. I am renaming the methods after the item clicked: onArrivingHomeClicked, onTimeTriggerClicked, onLeavingHomeClicked, onSensorTriggersClicked and onDeviceTriggersClicked. The bodies stay exactly as they are.

This is a pure rename with no change in behaviour. SollarixRoutineTriggerTypesFragment's click listeners have to switch to the new names, and any other callers, such as tests or other fragments, probably need the same update. Kotlin resolves names at compile time, so any caller I miss will fail the build rather than misbehave. A test should check that each handler calls the expected view method with the right trigger type.